Today the hub only sees saved inventory drafts for the keys it asked about the very first time. The table is read once, and any later call with new keys gets no lookup. Drafts stored before launch under those new keys never show up to resume. Each newly requested key should be checked against the table once, while the results already known stay current.

Right now `draftIds` checks whether `storedKeys` is still null. Only in that case does it read each key via `dao.getById`, and then it seeds `storedKeys` with `compareAndSet(null, found)`. After that first fill, every call skips the read entirely. A caller that passes keys the first call never covered only sees them if `store` has touched them since. A draft already persisted for such a key is treated as absent. The root cause is that "has been read" is tracked for the whole cache rather than per key.

I'll add a per-key set of keys already read. It is claimed atomically with `getAndUpdate`, so two concurrent collectors don't both read the same key, and the unread ones are the requested keys minus the previous value. I read only those. I merge the hits into `storedKeys` with `update` instead of `compareAndSet`, because a null-only set would drop anything found after the first pass. The null check stays in the condition so an empty key set still initialises `storedKeys` and the emitting flow doesn't hang on `filterNotNull`. One edge case: a key is marked read before its lookup finishes, so a concurrent collector may briefly emit without it until the merge lands. That seems acceptable since the flow updates afterwards. `remove` probably needs a look to make sure it still behaves correctly alongside the read-key set. A test should call `draftIds` with one key set and then with a superset that includes a pre-existing draft, and expect the second flow to report it. It should also check that keys already read are not fetched from the dao again.